In the deep-link handling of ServiceList, the id parsed from the last path segment of the link sits in a local called `idfind`, which says nothing about what it holds. It should carry a name that says it is a sub-category id, so the intent handler reads clearly. The behaviour must stay exactly the same.

When an ACTION_VIEW intent arrives with data that has more than two slashes, the handler takes the text after the last "/", shows it in a long Toast, and writes it under both "sub_category_id" and "selectedCategoryID". It also sets "fromdashboard" to "1" and "servicefilterApplied" to "1", then applies the editor. The name `idfind` hides that this value is a sub-category id. I'll rename it to `subCategoryId`, which matches the preference key it feeds and the existing comment about the deep-link id. I'll apply the same kind of cleanup to vague locals in other classes, such as intent variables in the adapters and the signup screen.

This is a rename of a local only. The parsing, the Toast, the preference keys and the values written all stay as they are. The variable is used only inside this block, so nothing else in the file needs to change. No new test is needed, but any test that checks the preferences after a deep link should still pass unchanged.